The factory that supplies the notification manager compat object is written against opaque types. It implements za.c, hands back androidx.core.app.m_2, and runs its null check through za.f_2.c. It should read in terms of the Dagger factory interface, the NotificationManagerCompat class and Dagger's preconditions helper, so the code is understandable and matches the other app-module factories.

Today NotificationCompatManagerFactory wraps a Context provider. Its static provideNotificationCompatManager calls AppModule.provideNotificationManagerCompat, passes the result to za.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that method. Nothing is wrong with the behaviour. The problem is that the names za.c, za.f_2 and androidx.core.app.m_2 are unclear, and they hide that this is a Dagger factory producing a NotificationManagerCompat. Sibling factories such as MoshiFactory, NotificationManagerFactory and AnalyticsTrackerFactory are being moved to dagger.internal.Factory and dagger.internal.Preconditions at the same time. This file should follow the same pattern and not be left as the odd one out.

I will rename types only. The class implements dagger.internal.Factory<androidx.core.app.NotificationManagerCompat>, and the static method and get() return that type. The null check goes through dagger.internal.Preconditions.c, keeping the same message. The class Javadoc names the real type too. I keep the method name c on Preconditions so it matches the other factories, instead of guessing at a nicer name. Control flow, the constructor and the static create method stay as they are. Two things still need a look: that AppModule.provideNotificationManagerCompat is declared to return NotificationManagerCompat, and that any injection site consuming this factory uses the same type. A test only has to confirm that get() returns whatever AppModule produces for the given Context, and that a null result is rejected with the unchanged message.